The player's invulnerability state is named as if it were a pause. In Player the field `paused`, the counter `pauseTimer` and the setter `setPaused`, together with `Game.toggled`, all describe a state that blocks damage, mutes player sounds and loops overlay animation 11 for a limited time. Nothing in it pauses the game. The names mislead anyone reading the damage, tile-hit or contact code. I want every name and comment about this state to say that it is a shield, and the debug key toggle to read as a shield cheat. Behaviour must not change, and the existing tests must still pass.

Right now `paused` in Player does several things. `damage` skips subtracting health when it is set. The damage-tile handler skips damage while it is set, and also while state is 27 or 22. The sound path skips `overlay.play` while it is set. In Game, the contact check is gated on `!hero.paused`. `setPaused(true)` loops overlay animation 11. Clearing it stops the overlay only if 11 is still the active animation. Either way it resets `pauseTimer`. In the update loop the timer accumulates dt and ends the state once it exceeds 20000, except while `Game.toggled` is set. A pickup case (case 1) turns the state on and plays a sound. Every one of these is how a temporary shield behaves, not a pause.

The problem is purely naming. `Game.toggled` is worse than vague: it is a debug toggle flipped by key code 1024 in the case-117 branch, and it pins the shield on indefinitely. Readers meet `paused` next to the real gameplay state and reasonably assume it freezes updates. It doesn't.

I'm renaming instead of adding a separate shield flag alongside `paused`. There is only one concept here, and a second flag would invite the two falling out of sync. So `paused` becomes `shielded`, `pauseTimer` becomes `shieldTimer`, `setPaused` becomes `setShielded`, and `Game.toggled` becomes `Game.shieldCheat`. I'll also reword the comments: the 20000 dt expiry, the sound skip, the tile-damage explanation and the setter's javadoc. The logic stays untouched: the same comparisons, the same `> 20000` bound, the same animation 11 handling, and the same reset in the init path that clears both fields.

Beyond Player, the other touch points are Game's field declaration, the cheat toggle that calls the setter, and the `!hero.paused` contact gate. The test harness resets `Game.toggled`, and HeroTest asserts on `Game.toggled` and `hero.paused`, so both need updating. `shielded` is package-private and read directly from Game and tests, so its visibility stays as it is. I should search the project for any other readers of these names, such as save code or other sprites, before calling it done.

For tests, HeroTest's key-0 tap check is the one to keep. After one tap, `shieldCheat` and `shielded` should both be true. After a second tap, both should be false. That pins the rename across the two classes. It would be worth adding a check that `damage` leaves health unchanged while `shielded` is set. Another useful check: with `shieldCheat` off, the state clears once accumulated dt exceeds 20000, and with `shieldCheat` on it doesn't. Those guard the behaviour the rename must preserve.